The touch handling in RotationGestureDetector is hard to read and maintain. It decodes MotionEvent actions with bare hex masks and shifts, so a reader has to know Android's bit layout to tell what is being extracted. The edge-slop flags hasOut and hasOut2 do not say which pointer they describe, and the pointer-up branches name the same value two different ways. Please make this code say what it means, without changing behaviour, so the next person can safely fix gesture bugs. Any change to which pointer becomes the focus or when the gesture starts is out of scope.

The detector's onTouchEvent reads event.getAction() into action and switches on action & 0xFF, once in the not-in-progress branch and once in the in-progress branch. On ACTION_POINTER_UP, both branches work out the index of the pointer that stays down with (action & 0xFF00) >> 8 == 0 ? 1 : 0 and read focusX and focusY from it. Before the gesture starts, the code computes two booleans from the adjusted raw coordinates. Each is true when that pointer lies within edgeSlop of the left or top edge, or beyond rightBound or bottomBound. Which of them are true decides whether focus is set to -1, to the other pointer, or to something else, and whether started flips.

Nothing here is broken as far as I can tell. The problem is readability. 0xFF, 0xFF00 and 8 are the values behind MotionEvent.ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, but a reader has to already know that. The names hasOut and hasOut2 hide the fact that each flag belongs to one specific pointer, index 0 or index 1. That correspondence matters, because the branch where only the first flag is true takes focus from getX(1), the other finger. With a name like hasOut, that looks backwards. With p1Out, the logic "p1 is out, so focus on p2" is plain.

One option is to pull the edge test into a helper, or to call getActionMasked() and getActionIndex(). Both read well. But getActionMasked and getActionIndex depend on the API level, and a helper changes the shape of the method more than a readability task needs. Swapping in the named MotionEvent constants and renaming the locals is purely cosmetic. The compiled arithmetic stays the same, since the constants equal the literals, so I prefer that.

Scoping needs care. The pre-start pointer-up case declares pointerIndex2, apparently to avoid clashing with pointerIndex in the in-progress branch. The two switches sit on opposite sides of the if/else, so each name is local to its own block. Renaming pointerIndex2 to pointerIndex should compile, but I will confirm the declarations really are in separate scopes. The p1Out and p2Out flags are declared in the first case and reassigned in a later case of the same switch. That works only because Java switch cases share one scope, so I must rename every use there as well as the declarations, or the build breaks. The comparisons themselves stay exactly as they are: strict less-than against edgeSlop, strict greater-than against rightBound and bottomBound.

No other file is involved. Because the change is a pure rename and literal-to-constant swap, there is no new behaviour to add. I also leave the existing odd parts untouched, such as focus being set to -1 when both pointers are near an edge.

A test should pin down that behaviour is identical. Feed synthetic MotionEvents to the detector and check the outcome for each case. With pointer 0 near an edge and pointer 1 central, focus should be pointer 1's coordinates. The mirrored case should give pointer 0's coordinates. With both pointers near an edge, focus should be -1 for both axes. On pointer up with pointer index 0 versus 1 encoded in the action, focus should come from the remaining pointer, in both the started and in-progress paths.